The payment screen's price list adapter does not build against the list adapter library. It overrides a binding method the base class does not declare and reads items through an unclear accessor. Rows should bind and show their selection state, and picking a row should report the chosen price item.

PayAdapter extends BaseQuickAdapter but marks a method named `M` with @Override. That name does not match the base class's binding hook, `convert`, so the class does not compile and rows would never be bound. `selectItem` also fetches the item with `n0(position)`, an unclear name, where the base class accessor is `getItem`. I am renaming both to the library's own API rather than adding helper methods under the odd names, because the base class already provides what is needed. The binding still compares `getAdapterPosition()` with `selectedPosition`. `selectItem` still redraws the whole list before notifying `itemSelectListener`.

PayActivity has to call `selectItem(0)` instead of `setSelectPosition`. It also moves to `getPayPrice` and `getPayType` on PayApiManager. I still need to check the series-payment path: filtering out type 5 could leave an empty list, and `getItem(0)` may then fail. A test should confirm that `selectItem(0)` passes the first item to the listener and that only that row's `item_select` is marked selected.